When a waypoint symbol is mapped in the settings to an icon file that no longer exists on disk, the waypoint list does not reliably fall back to the standard marker for that waypoint's preview. It probably fails outright. A missing custom icon should never break the list. Those waypoints should simply show the default marker.

In the marker-building code in MapMarker, a failed symbol-icon lookup leaves bitmap null. The code then goes on to the tracks-file lookup even when iconFilePath is null. Its own comment says a null mIcon still reaches the line that resolves waypoint.mIcon against the tracks file's folder. Later, the web-link branch runs Patterns.WEB_URL.matcher on waypoint.mIcon with no null check, so it probably throws before any default marker is produced. I will add a guard so the folder lookup runs only when iconFilePath is non-null, and make the link check null-safe on both waypoint and mIcon. That lets control reach the default-marker stage. While I am there, I will close markerIconInputStream once it has been used, and resolve iconFilePath for the zip-entry case. Both follow the same path through the code.

The test should configure the "Flag" symbol to point at a missing icon file and open the opened-waypoint list. It should then check that the "Castle" row's preview bitmap equals the default marker bitmap. It needs native graphics mode so that sameAs compares real pixels.